Navigating between chapters of Judges (Juízes) keeps stacking chapter screens. Moving to the previous or next chapter, or pressing back to the book screen, leaves the old chapter screen alive beneath. The back stack should not grow as the user reads, and back should not return to screens already left.

In JuizesCap16Activity, the previous-chapter listener commits the editor and starts JuizesCap15Activity, and the next-chapter listener does the same for JuizesCap17Activity. Neither closes the current activity, so each move pushes another instance onto the task. The back handler shuts down the three TTS managers and starts JuizesActivity, but it also leaves chapter 16 running underneath. After some reading, back walks through a long trail of stale chapter screens, and memory use grows.

The smallest fix is to call finish() right after each startActivity in those three places. That way each chapter activity replaces itself. I'm not changing the intents to use flags like CLEAR_TOP, because finish() fits the way each screen already starts its neighbour directly. The sibling chapter activities probably follow the same pattern and need the same fix. A test should check that after moving to chapter 17, and after pressing back to JuizesActivity, chapter 16 is finishing or destroyed and no duplicate instances remain.